In the favourites list, choosing to visit the profile of a favourite staff member opens the staff profile screen without that person's details. The screen starts before the staff record has been fetched, so it gets whatever staff record the adapter already held, often nothing or a previous person. The lookup also fails to match members whose user id is a text id rather than a number. Visiting a favourite staff member should open their profile carrying their own fetched record, under the extra the profile screen reads, so their name and role show correctly.

Right now the long-press "visit profile" branch for a favourite with a staffId calls getstaffdata and then builds the StaffMemberProfileHome intent straight away. getstaffdata only starts a Firestore query and returns at once. The success listener later fills staffMember from the realtime database lookup, but by then the intent has already gone out carrying the old value. On top of that, the extra is put under "staff". The profile side probably reads "staffMember", and the test I'm writing expects that key. So even a correctly timed value would likely not arrive under the key the screen reads.

The query itself is also wrong. It parses both ids with toLong, but userId in the StaffMembers documents is a string such as "tara5". That means toLong throws NumberFormatException before any query runs, and even for a numeric user id the number would not match a stored string. I'll keep companyId as a Long, since that is how it is stored. I'll pass staffId as the plain string for the userId match and update the KDoc to say that only the company id is parsed.

For the timing I'll give getstaffdata an onFetched callback. It runs inside the listener right after staffMember is assigned, and the caller starts the activity from that callback. A LiveData or coroutine approach would be heavier than this single caller needs. One edge case remains: if the snapshot is empty or the realtime lookup fails, the callback never fires and nothing opens. That is better than opening an empty profile, though a message to the user might be worth adding later.

The test should seed a StaffMembers document with a string userId and a numeric companyId, plus a matching favourite. It then long-presses the row, picks the first dialog item, idles, and asserts that the next intent's "staffMember" extra deserialises to a StaffMember whose firstname is "Tara".